On the calculator screen, the zero button's click handler comes from a class whose name, NavigationClickListener2, does not say what the click does. Its purpose is opening a report. The wiring should use a handler whose name reflects that. Readers of the fragment could then tell at a glance what btnZero triggers, matching the descriptive naming of the neighbouring report-related listeners.

Right now FragmentCalculator wires btnZero to NavigationClickListener2, built with the fragment and the integer 1, the same pattern as some of the other buttons. The name alone tells me nothing about the behaviour, and it sits awkwardly next to NavigationClickListener, ReportNavClickListener and ReportClickDispatcher. The "2" suffix hints that it is a variant rather than a distinct concept. The zero button's action is opening a report, so I'm introducing a listener named ReportOpenListener in the dialogs package. It keeps the same constructor shape, fragment plus the int 1, so the call site only swaps the class and the import.

I prefer a clearer dedicated class over folding the behaviour into ReportNavClickListener, which btnEight already uses. Merging them would mean guessing whether their integer modes overlap, and that risks changing btnEight. The new class has to exist in the dialogs package with a matching constructor. I still need to check whether NavigationClickListener2 is referenced anywhere else before deleting it, and to make sure the import list stays tidy. A test should pin down that tapping btnZero still runs the same report-opening action as before, with the mode value 1. It should also confirm that btnEight and the other buttons keep their existing handlers.